The quick-reply suggestion dialog breaks after the move to the newer AndroidX and Material libraries. The onAttach override no longer compiles against the new Fragment signature, and the tab indicator width setup crashes at runtime because it reflects on a TabLayout field name that the library no longer uses. It needs to build and show correctly again.

QuickReplySuggestion overrides onAttach(context: Context?), but the AndroidX Fragment it now extends declares a non-null Context, so the override no longer matches. Other fragments in this migration, ReceptionStatusFragment for one, are getting the same signature change. I'll make the parameter non-null. The existing `if (context == null) return` becomes dead code and probably draws a compiler warning. I'll leave it in so this change stays minimal. It can go in a later cleanup.

setIndicator reflects on TabLayout to find the LinearLayout that holds the tabs. The doc comment says the `!!` throws if the lookup fails. The Material TabLayout names this field slidingTabIndicator rather than mTabStrip. A child-view lookup would avoid depending on a private field name, but for now I'm keeping the reflection approach and updating both the string and the comment. A test should open the dialog with this TabLayout and check that the field resolves and the indicator margins are applied without an exception.